This list-page binding, which ties an ArriveStationListViewModel to a search box, a refresh layout, a list and an included title bar, calls the data binding framework through short, unclear names such as b.k.f_2, ViewDataBinding.b_2, a(), b(), d(), i(), k() and h(). Nobody can tell from reading it which method is the rebind entry point, which registers an observable and which reports pending work. I want the class, and its sibling list-page bindings, written against the framework's own type and method names, with no change in runtime behaviour, so the bindings can be read, reviewed and kept in step with the library.

Today the class binds an ArriveStationListViewModel with four dirty bits: 1 for keyword, 2 for refreshing, 4 for the viewModel, and 8 for the initial pass. The constructor maps six binding slots, with slot 5 holding the included title_back layout cast to TitleBarBinding2. It then calls i(), which sets the flags to 8, resets the title bar as well, and calls k(). The d() override checks (j & 13) to register and read keyword and (j & 14) to do the same for refreshing. On the initial pass it sets the title "到岗到位", attaches the text watcher, gives the recycler a linear layout manager and wires the click listener. On every pass it runs the title bar's bindings through ViewDataBinding.c. The h() override reports pending work when this binding's flags are non-zero or when titleBack.h() is true.

The problem is readability, not behaviour. One-letter names are overloaded across unrelated roles. a(int, Object) is the variable setter for id 78, while a(0, keywordField) registers an observable. b(root) tags the root view, while b(int, Object, int) handles field changes. d(titleBack) marks a contained binding, while d() runs the bindings. The package-style names b.k.h_2 and b.k.f_2 give no hint that they mean the inverse-binding listener and the binding component. Even the class Javadoc refers to "i()", which tells a reader nothing.

I will use the framework's real names throughout. That means InverseBindingListener, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, executeBindingsOn and setVariable. The static adapter calls become TextViewBindingAdapter.setTextWatcher and setText, and BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The other option is to keep the short names and explain each one in a comment. I reject that because the comments would drift from the code and the overload collisions would remain. With real names, the @Override annotations check the signatures against the library.

Behaviour has to stay exactly the same. The masks 13 and 14, the initial flag value of 8, the six-slot include table with title_back at index 5, and variable id 78 all stay as they are. The unconditional executeBindingsOn(titleBack) at the end of executeBindings also stays. So does the title bar check inside hasPendingBindings, which rebinds the page when only the title bar has changes. The explanatory comments remain correct, apart from the Javadoc mention of i(), which becomes invalidateAll(). In setViewModel, super.k() becomes super.requestRebind().

The same rename has to be applied to the sibling bindings RefreshListBinding2, SearchListBinding2 and SearchPageBinding2, including comments there that refer to b() and d(). The inverse listener fields also change type in those classes. Some of the bindings these classes use, such as TitleTextBinding4, TitleBarBinding2 and the listener classes like SearchInputChangeListener, probably still call the short names and need a look. Otherwise the overrides here would no longer line up with their bases, or the calls into titleBack would not compile.

A test should pin down that nothing changed at runtime. Construct the binding with a view model and run the pending bindings. Then check that the title text is set, that the search input shows the keyword, and that toggling refreshing updates the refresh layout. Also check that typing in the search box writes back to viewModel.keyword, and that the text view's click reaches the dispatcher. Finally, check that hasPendingBindings returns true when only the included title bar has pending changes.